The cloud video playback screen has two problems. The recording list is parsed on a background thread, and that parsing replaces the shared recording maps that the UI code reads on the main thread, so the two can race. Separately, when a play time falls just after the first recording, the player does not consider that recording as the nearest earlier clip. Both should behave reliably.

Right now the callback hands the work to `ActivityStack.threadPool`. The worker calls `analyseRecodeList(cloudList)`, and that call swaps out `recodeMap` and `mediaIdRecordMap`. Only after that does it post a Runnable to `mainThread` to hide the reload views and use the result. So those maps are written on a pool thread while other main-thread code may be reading them. My fix is to move the `analyseRecodeList` call inside the posted Runnable, after the `iv_reload_recodelist == null` guard. That way the maps are replaced on the main thread, and never for a fragment whose views are already gone. Making the maps concurrent, or copying them and publishing the copy, would also work, but it means touching every reader. Parsing on the main thread costs a little, which is probably fine for a list of this size. The comment needs updating to say the maps are now replaced on the main thread.

In the play-time search, the loop finds the first recording whose start is after `playTime`. It then compares against the previous recording only when `i > 1`. When `i == 1`, index 0 is a valid previous clip but gets skipped. Changing the check to `i > 0` covers that case and still keeps `i - 1` in bounds. A test should place `playTime` between the first and second recordings and check that the closer of the two is picked.